The guide presenter's methods are misnamed. `finishGuide` actually loads the area list and `skipGuide` loads the brand list, so the code and its comments have to explain away the names. Rename them to say what they do, so callers read correctly without the apologetic comments.

Today GuideActivity checks the local GreenDao store. If no areas are stored, it calls `presenter.finishGuide()`. If no motor-type brands are stored, it calls `presenter.skipGuide()`. In GuidePresenterImpl those methods only call `model.getAreas` and `model.getBrands`, and each carries a "Despite its name" comment. The GuideContract$Presenter javadoc also claims the guide "can end two ways", which is misleading. A reader of the activity would think we finish or skip the guide on startup when nothing is cached.

I'll rename them to `loadAreas` and `loadBrands` in the contract, the implementation and the activity's two call sites. I'll also update the javadoc and the inline comments, and drop the "Despite its name" notes. I considered keeping the old names and only improving comments, but that leaves a misleading API. Any other callers of these methods still need a look so nothing breaks at compile time. Behaviour should not change: the empty-check conditions stay the same. A test should confirm each loader still fires only when its local table is empty.